The injector factories in app.di2 implement an interface with an unclear name, `xg.a_2.a_3`, and a method `a` that returns `xg.a_2`. This makes the wiring hard to read and keeps it apart from the standard dagger.android API. Each factory should be expressed as a dagger.android injector factory so it plugs into normal Android injection.

EditFavoriteFragmentSubcomponentFactory, like its siblings, casts the incoming object to its target type. Here that is EditFavoriteFragment, and a null argument fails at getClass. It then returns a fresh members injector, in this case EditFavoriteRideMembersInjector built from appComponent and rideComponent. The behaviour is fine. The problem is the contract: `a_2.a_3` with method `a` carries no meaning. It appears to mirror dagger.android's AndroidInjector and its Factory with create, but under opaque names.

I am switching every factory to implement AndroidInjector.Factory and to override create(Object) returning AndroidInjector, keeping the cast and the returned injector as they are. I could instead rename a_2 in place, but the shape already matches dagger.android, so using the library type is better. That means the injectors they return, such as EditFavoriteRideMembersInjector, probably need to implement AndroidInjector too. Callers that invoke `a` and the xg import also need a look. A test should confirm create still rejects null and yields the right injector type per target.